On the last page of the first-run guide, a single leftward drag can open the start screen more than once. Each move event in the same drag triggers the skip again, so several copies of the start screen get stacked before the guide finishes. One swipe past the final guide page should open the start screen exactly once. Nothing further should be launched for the rest of that gesture, and there should be a test that covers this.

In SplashActivity, skipMove() stores under the current version that the guide was shown, starts Appstart, and calls finish(). Its callers react to the left-drag on the last page, and they probably fire on every move event that keeps the drag going, not just the first one. finish() marks the activity as finishing, but it does not stop the touch stream already in progress. That is why a second move reaches skipMove() again and queues a second Appstart.

The fix I want is an early return in skipMove() when isFinishing() is already true. That makes the method idempotent at the point where the side effects happen. It also covers every caller without adding my own flag, because the activity's finishing state already records that we left. I could instead guard in the touch or page-scroll handling, but the gesture code may reach skipMove() from more than one place, so guarding the method itself is the narrower and surer choice. The doc comment on skipMove() should say that later moves of the same drag do nothing.

For the test in AppstartTest, I set the splashViewPager to item 2 with no animation and idle the main looper. Then I dispatch an ACTION_DOWN and two small leftward ACTION_MOVE events through the decor view. The test pins down that the first started intent targets Appstart and the next one is null, so the second move must not start anything. The move distances are small, so I need to check that they still cross whatever threshold triggers the skip.